The crop-result handling in UploadImageActivity compares against the bare numbers 203 and 204. Readers can't tell what they mean, and they could silently drift from the crop library's actual codes. The request and error checks should refer to the library's named values so the intent is clear and stays in sync.

In onActivityResult, UploadImageActivity treats requestCode 203 as "this came back from the crop screen" and resultCode 204 as "the crop failed". Then it shows result.getError() in a Toast. RESULT_OK already uses a named constant, so only these two literals are magic. The crop library exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Comparing against those ties the checks to whatever code CropImage actually uses when it launches and returns. I prefer that to a local constant or a comment, because a local copy would still duplicate the library's value.

Behaviour should not change if the library's values are 203 and 204. The existing comments elsewhere suggest they are, but I'll confirm in the library source. RegisterFragment and RegisterActivity have the same literals and get the same treatment. RegisterFragment also gets Activity.RESULT_OK in place of -1. A test should check that a crop success updates the image and starts compression, and that an error result shows the toast.